The location helper carries misspelled and opaque local variable names: `netSataus`, `responeStr`, `cwjManager`, and a pointless temporary in `getInstance()`. They make the network-state check and the HTTP response handling harder to read and to search. A sibling utility class is getting the same cleanup at the same time. The names should be cleaned up so the code says what it means, with no change in behaviour. Callers and the public API must stay exactly as they are.

In `LocationAndroid`, `getInstance()` copies the static `locationAndroid` into a local and then returns that local, which adds nothing. `getNetState()` asks the activity for the `ConnectivityManager` through a variable called `cwjManager`. That name is unclear and does not say what the object is. The same method stores its result in `netSataus`. The method that posts a request and reads the entity body into a string uses `responeStr`. Both are typos. None of this is a bug, but the misspellings make grepping unreliable, and the odd manager name forces the reader to check its type.

I keep this to a pure rename: `netStatus`, `connectivityManager`, `responseStr`. In `getInstance()` I return the field directly. It stays `synchronized`, so it still returns whatever the field holds at call time. I am tempted to tidy more, for example the redundant `? true : false`, or the double `getActiveNetworkInfo()` call followed by a second null check. I leave those alone so the change stays a reviewable rename with identical control flow and logging. The "Response: " log message and the empty-string default also stay as they are.

All renamed names are locals, so nothing outside the methods can reference them, and no other file needs to change because of them. The parallel cleanup in `WydCommonUtil` is independent. There is little to test beyond the build compiling. A quick manual check that network status and response logging behave as before is enough.